Destroying a cloud tracker through the tracker manager only unregisters it and drops it from the list. Any continuous cloud recognition it was running is left going. Destroying a cloud tracker should also end its continuous recognition, so no orphaned recognition work outlives the tracker.

Today destroyTracker dispatches on tracker type. A ClientTracker goes to destroyClientTracker and a CloudTracker goes to destroyCloudTracker; any other type throws a RuntimeException. The cloud branch never touches the tracker's recognition state. If a caller started continuous recognition and then destroys the tracker, that recognition probably keeps running against a tracker the manager has already released. I will call stopContinuousRecognition on the CloudTracker in its branch, before destroyCloudTracker. Stopping first means recognition can't fire into a tracker that is already torn down.

I put the call in the manager rather than asking callers to stop it themselves, because destroyTracker is the single teardown path. Before relying on it, I still need to check that stopContinuousRecognition is harmless when recognition was never started or has already stopped. The class comment should also be updated to describe this behaviour. A test should destroy a cloud tracker with continuous recognition active and assert that recognition has stopped. It should also check that destroying one that never started still succeeds.